The test helper file has an out-of-order import: `WindowInsets` sits before `android.os.Looper`. It also spells out `android.view.View` in full inside `giveSystemBarInsets`, unlike the rest of the file. Tidy both so the imports read consistently and the helper's signature is easier to scan. Behaviour must not change.

Right now `android.view.WindowInsets` is imported above `android.os.Looper`, which breaks the alphabetical order the other imports follow. The `giveSystemBarInsets` helper also takes its parameter as the fully qualified `android.view.View`, while its body uses the imported `WindowInsets` and `Insets` by short name. This is only a style problem. The helper still dispatches insets of 24 at the top and 48 at the bottom built through `WindowInsets.Builder`, and that must stay exactly as it is.

I'll import `android.view.View`, move the `WindowInsets` import after `Looper` so the `android.view` pair sits together, and shorten the parameter type to `View`. Leaving the qualified name in place would also work, but the short import matches how the rest of the helper reads. I should check that no other class named `View` is already imported in this file, because that would make the short name ambiguous. No test changes are needed. Existing tests that call `giveSystemBarInsets` should compile and behave the same.